The enchanter GUI code uses confusing local and parameter names. The foreground-draw override takes parameters with opaque generated-looking names, the background computes the GUI's top-left corner into variables called width and height, and the container's arrow frame counter shares its name with the method that advances it. Rename these for readability, with no change in behaviour.

In EnchanterGUI, func_146979_b receives two ints that are simply passed on to the superclass. They are probably the mouse coordinates, so I'll call them mouseX and mouseY. In the background method, guiWidth and guiHeight hold (screen width minus xSize)/2 and (screen height minus ySize)/2. Those values are the left and top offsets of the panel, not sizes, so guiLeft and guiTop fit better. That also matches the getGUILeft and getGUITop accessors the container already calls. Every local use has to change with the names, including the func_73729_b background blit.

In EnchanterContainer, the field updateArrowFrame has the same name as the updateArrowFrame() method. Lines such as "updateArrowFrame++" inside that method are hard to read. I'll rename the field to arrowFrame and update the increment, the 1..9 wrap, the reset when timer is 0, the threshold comparison and the sprite offset. The field is public, so any outside references need a project search. No logic changes, so the test is that the GUI still draws and the arrow still steps through its nine frames.